The helper that builds image display options is written against short, meaningless class and method names (c_2, a_2, d, e, and chained calls like .a(...), .b(true)). Nobody can tell what the options do without digging through the library. It should be expressed through the image loading library's real public API so it reads clearly and stays consistent with the app, which now initialises that library at startup.

Right now createDisplayOptions returns a c_2 built through a_2. It passes the image_loading drawable, two true flags, d.EXACTLY_STRETCHED, Bitmap.Config.RGB_565 and a new e(), and it finishes with .d(). From the positions and the enum value I read these as the Universal Image Loader builder. The drawable is the loading placeholder, the flags are memory and disk caching, then the scale type, the bitmap config and a plain displayer. The application now calls ImageLoader.getInstance().init with a default configuration, so this helper should speak the same API: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()) and build.

I keep the behaviour exactly the same. A new object is still built on every call, and the drawable is still read through MainApp.getInstance().getResources(). I keep the deprecated getDrawable as well, so the change stays a pure rename. Callers get a DisplayImageOptions instead of c_2, so any code that stores or passes the result probably still needs its type updated. A check should confirm that the options still report the loading drawable, both caches enabled, EXACTLY_STRETCHED and RGB_565.